The name-building helpers in DeviceModelNameParser, getClassname and getMethodName, hold their intermediate strings in local variables with vague names such as `temp` and `temp2`. Someone reading the case-conversion loops cannot tell which string is being walked or how the two strings differ. The names should say what each string holds, namely the trimmed input and the copy with a lowercased first letter, so the loops are easy to follow. No behaviour should change. This is part of a wider cleanup of placeholder local names.

Both methods build `in` by joining prefix, name and postfix with spaces. They pass it through trimRegex with REGEX_SPACE_TAB_DASH and store the result in `temp`. The loop then walks it one letter at a time, uppercasing while `toupper` is set. getMethodName goes one step further: it lowercases the first character of `temp` and appends the rest to make `temp2`, and that is the string its loop walks. With two strings called "temp" and "temp2", it is hard to see that the loop in getMethodName runs over the version with a lowercased first letter, not over the trimmed string. I am renaming `temp` to `trimmed` in both methods and `temp2` to `lowerFirst`. The names describe what each value is.

I am only renaming, so the expressions stay as they are, including the `substring(0, 1)` call that would still fail on an empty trimmed string. I will update every use inside each loop and in the `first`/`lowerFirst` construction so that no old name is left behind. The names are method-local, so nothing outside these two methods is affected. The same kind of cleanup is happening in other classes, such as DefaultDictionary, IzarSystemDefinitionProvider and AesGcmCipherImpl. Existing tests for getClassname and getMethodName should keep passing as they are. If none exist, a test that fixes the output for an input containing spaces, tabs and dashes would show that the rename keeps behaviour the same.